The prompt dialog in ActivityUtils holds the snapshot of the highlighted view in a local ImageView named view1. The click listener on it takes a parameter called view2, and the method's own target is just view. With that naming, the lambda that positions the bubble and the click handler are hard to follow, and it is easy to mix up the real view with its bitmap copy. Rename the local so its role as the snapshot image is obvious. The dialog, bubble placement and animation must behave exactly as they do now.

Inside view.post, the method inflates R.layout.dialog_prompt and finds the ImageView R.id.view. It fills it with getBitmapFromView(view), gives it the passed width and height, and places it at x and y, so it covers the original view. That same ImageView then plays several roles. Its click listener dismisses mDialog and calls callback.onPressView(). Its getLocationInWindow result decides whether the bubble goes above or below. It is the anchor for promptPop.showAtLocation, its getHeight sets the below-offset, and it is the argument to contractView.startAnim after mDialog.show().

The problem is only readability. The local is called view1, which says nothing. It sits next to the outer view it is a picture of and next to the lambda parameter view2. When I read the lower-half branch, it is not obvious whether the location comes from the real view or the overlay. It comes from the overlay, and that matters because the overlay lives in the dialog window.

I'll rename view1 to snapshotView everywhere it appears in this block: the findViewById, the bitmap and layout-param setup, setX and setY, the click listener, the location lookup, both showAtLocation calls including the getHeight term, and startAnim. I'm leaving the outer view and the listener's view2 parameter as they are. Renaming view2 would touch a signature that is never used inside the body. Renaming the outer view would spread to the method's parameters, which reach beyond this block. Pulling the image setup into a helper would also be possible, but it changes the structure of a lambda that captures many locals, which is more than I want here. The variable is local to the posted lambda, so no other file or caller needs to change.

The thing to watch is completeness. If one reference to view1 is missed, the compiler will fail. It will not quietly pick up another variable unless a same-named field exists somewhere, and that is worth a quick check. The behaviour that has to stay the same: the arrow direction, the 5-pixel offsets above and below, the measured bubble height, and the order of show then startAnim. A test, probably an instrumented one if any exist, should check that after the prompt appears the bubble sits just below or above the snapshot's window position, and that tapping the snapshot dismisses the dialog and calls onPressView once.